On the enterprise category screen, tapping one top-level tag and then quickly tapping another can leave the right pane showing the first tag's sub-categories. This happens when the first tag's network request finishes late. The right pane should always show the entries of the tag the user picked most recently.

Right now `getSubTag` shows `m.getNextType()` directly when it is already cached. Otherwise it starts a request, and on success it stores the result on `m` and calls `qiyeSubTagAdapter.setNewData` with that result. The activity has no record of which tag is currently selected. So when two requests are in flight, whichever response arrives last wins, even if it belongs to a tag the user has already left. A cached tag picked after an uncached one has the same problem: it shows right away, and then the older response overwrites it.

I'll keep a field holding the current tag and set it at the top of `getSubTag`. In the success callback I'll still cache the data on `m`, because it is valid either way and later clicks can reuse it. I'll only push it to the adapter if `m` is still the current tag. Comparing by reference is enough, since the beans come from the left adapter. I'm not cancelling requests, because that would throw away useful cache data. A test should tap A (slow), then B, let A's response finish last, and check that the pane shows B's entries and that A's are cached.